The mycelium spread spell decides whether a tip may fork by counting how many tips are still waiting to move this step. That count comes from a linear search inside the loop, which is slow with many tips. It can also be wrong when the list holds the same tip more than once. The fork budget should be computed from the tip's real position in the iteration, cheaply and correctly.

In the per-step update I loop over `tips` with a for-each. To get `unmovedTips` I call `tips.indexOf(tip)` and subtract it from `tips.size()`. `indexOf` scans from the start of the list on every iteration, so a step costs quadratic time in the number of active tips. It also returns the first match, presumably by equality. If the same `Tip` reference ever appears twice, or `Tip` defines equality loosely, I get an earlier index than the one I'm on. That overcounts unmoved tips and blocks forks that the `maxActiveTips` budget would allow.

The loop already knows its position. The simplest fix is an indexed loop that uses the counter directly. Tips skipped early through `continue` still count toward the index, so the meaning of `unmovedTips` stays the same. `tips` is only read here and new tips go into `nextTips`, so indexing is stable. A test should pin that forking stops exactly when `nextTips.size() + unmovedTips` reaches `maxActiveTips`.